In the title list item, two image views are wired up the wrong way round. The inherited image field and the private `mboundView1` each hold the other's view, so images probably go to the wrong place. Each field should hold its own view.

In the constructor of TitleItemBinding7, the call to the TitleItemBinding6 constructor passes an ImageView argument, just before the bindings[3] TextView, that is taken from bindings[1]. `mboundView1` is then assigned from bindings[2]. The comment even states that `mboundView1` comes from slot 2, not slot 1. So the field whose name says slot 1 holds the view in slot 2, and the inherited image field holds the view in slot 1. Both casts are to ImageView, so nothing fails at runtime. The mix-up is silent, and any image or visibility meant for one view probably lands on the other.

I want each field to match its slot. The superclass argument should take bindings[2], and `mboundView1` should take bindings[1]. I could instead rename `mboundView1` and keep the current mapping. But the name matches the slot-naming pattern the class already uses with `mboundView0`. Swapping the two indices is the smaller change, and it keeps that pattern. The comment needs rewording so it no longer argues for the old mapping. The root `mboundView0`, the other bindings slots, and the `setTag(null)` calls stay as they are. I still need to check the layout's slot order, and any binding code that writes to these two fields, to make sure the new mapping really matches the intended views. A test should inflate the item and assert two things: `mboundView1` is the view at slot 1, and the inherited image field is the view at slot 2, ideally by checking their view ids.